The key handling for the operator screens only goes halfway. The key mapper turns a key into a plate or value command, but nothing common carries that command to the screen. Each screen has to route the commands itself, and nothing guarantees they all behave the same way.

On the new-entry screen, Enter should register the entry the first time it is pressed. Once the entry is registered, Enter should go back. Registration must use the complement the operator has selected at that moment, not the one present when typing started.

The plate and exit mappers should also stop being visible outside the module.

Right now the object in this file only translates keys. `daPlaca` turns a key and its typed character into a `ComandoDaPlaca`: Teclar, Apagar, Limpar, Registrar or Voltar. `daSaida` does the same for the exit steps, and there is a value mapper producing `ComandoDoValor`. Both `daPlaca` and `daSaida` are public. Nothing here says what a command does once produced, so every screen has to switch over the commands on its own. That repetition is where screens drift apart. The cash screen, for example, builds its `AlvoDoValor` from three lambdas, and its Enter behaviour for opening or closing is decided separately.

I'll add two module-internal functions that take a command and a target (`AlvoDaPlaca` or `AlvoDoValor`) and call the matching operation. Plate commands map one-to-one: Registrar goes to the target's `confirmar` and Voltar to its `voltar`. Value confirmation passes no value, because the target already holds what was typed. Since the `when` statements are exhaustive over the sealed commands, adding a command later will fail to compile until it is handled here, instead of being silently ignored on one screen.

The new-entry screen needs a plate target with one twist. Enter registers only while the view model's `estado.value.registrada` is null; after that the same key calls the back action. Without this, a second Enter would try to register again. The view model already has a message saying it cannot register twice, so the key should not lead there. I'll read the state at the moment of the press rather than capturing it when the target is built, because the target may outlive several recompositions. For the same reason the complement is passed as a function and called only at registration time. The operator can change the clipboard while typing, and the registration has to use what is current.

I'll make `daPlaca` and `daSaida` internal too. Their callers still need checking to confirm they all sit inside the module. The screens that currently dispatch by hand should move to the shared functions.

Tests should pin down these behaviours:
- Each plate and value command reaches exactly the intended target operation.
- Registrar goes to `confirmar`, not `voltar`.
- On the new-entry target, the first confirm calls `registrar` with the complement returned at call time, not an earlier one.
- Once `registrada` is set, confirm calls the back action and does not register again.